The "checkedMistakes" tests for the geometry screens spell out every check in full. Each one wraps a call in assertEquals, builds the expected value with a hand-typed count of input fields, and passes the screen class and its field ids to a separate call. That count is the same number as the ids listed beside it, so it is easy to get out of step, and the lines are long and hard to scan. I want each mistake check to be one short line: the expected message, the screen, and its fields. The same checks should still be run for every screen.

Today each check in PerimeterScreensTest.checkedMistakes is an assertEquals comparing mistakesShown(n, message) with mistakes(screenClass, ids...). The n always matches the number of field ids passed to mistakes, from 2 for circumference up to 4 for perimeter_triangle. So the count is redundant: the helper already has the id list and could work it out. Keeping it by hand means anyone adding a field to a screen has to remember to bump a separate number, and a mismatch fails in a confusing way.

I plan to add a single helper in Screens, assertMistakes(message, screenClass, ids...), that does the comparison itself and takes the count from the length of the id list. I prefer this to keeping mistakes and mistakesShown public and only dropping the count argument. The pattern is always "expected shown output equals actual output", and folding the assertion into the helper removes the assertEquals wrapper from every line. The message stays the first argument because it differs between screens. Some use ANY_ZERO and some use literal texts such as "You can NOT have values of ZERO or less.", so it can't be defaulted.

The same rewrite has to happen in every test class that uses the old pair: AreaScreensTest, BaseOfScreensTest, VolumeScreensTest, SurfaceAreaScreensTest, PythagoreanVelocityInterestTest, and probably others. Their static imports of mistakes and mistakesShown get replaced by assertMistakes. The import of solve and org.junit.Assert.assertEquals must stay, because other assertions in those files still call solve and compare its result. I'll check whether anything else still calls mistakes or mistakesShown before deciding whether they can become private or go away.

Since this is test-only refactoring, I should confirm the new helper produces exactly the same expected string for a given id count as mistakesShown did. That includes the odd wording "You can NOT any values of ZERO or less." for volume_cone, which must be passed through unchanged. A failing case should still report expected versus actual clearly, so the helper should use assertEquals internally rather than a bare boolean check.